In the text input, the hint shown while the field is empty does not line up with where typed text goes. For a start-aligned field, the hint should begin exactly where the cursor and first typed character appear, not drift toward the middle. Centred fields should look the same as today.

In `Input`, the decoration box is a full-size `Box` that places its children by `alignment`. When `value` is empty, it draws the hint from `editOutlineFieldHint` directly into that box, next to `innerTextField()`. The box's alignment only decides where a child goes if the child is smaller than the box. `CenterText` now fills the space it is given by default, and the hint is probably built on it. So the hint likely takes the full width and centres its own text, and the field's alignment no longer affects it. A start-aligned input would then show a centred hint.

I want to keep `CenterText`'s new default, since other callers need it. Instead, I'll wrap the hint in a `Box` with `width(IntrinsicSize.Max)`. The hint is then only as wide as its text, and `alignment` puts it where the input sits. Only the width is limited, so the hint still fills the height and stays vertically centred. The wrapper takes its width from the hint's max intrinsic width. That width is still limited by what the field allows, so a long hint should stay within the field, though this needs a check. A test should confirm two things: a start-aligned empty field shows the hint's left edge at the text's start position, and a centre-aligned field still centres it.